The shared fragment base class and the request observer helper have been reworked, and the home monitor fragment no longer builds against them. It still overrides the old content-view hook, reads the old context and host-activity properties, overrides a delay-load hook that the base class probably no longer declares, and passes an observer callback under its old parameter name. The fragment should compile and behave exactly as before on the new base API: same layout, tabs, lists, refresh and keyword filtering. The other home-screen fragments need the same treatment so the module builds again.

NBIHomeMonitorFragment extends NBIBaseFragment and leans on it heavily. It inflates nbi_fragment_home_monitor in inflateContentView with a null parent and binds ButterKnife there. It builds its presenters, layout managers, top tabs and tab colours from appContext, hides the keyboard through hostActivity when a monitor row is tapped, overrides shouldDelayLoad to return false, and filters the monitor list by calling monitorViewModel.updateMonitor with an Observer whose success callback is named next. All of these names belong to the base class or the observer helper, and those now expose a different surface, so the file breaks at every one of them.

I see two ways to fix this. One is to put shims back into the base class: an appContext property forwarding to the new context, a deprecated inflateContentView, and the old observer parameter names. That would keep the fragment untouched, but it leaves two names for each concept in a base class that every screen inherits, and the renamed sites would drift apart again. The sibling fragments I am already touching, HomeFragment, NBIHomeFarmingFragment and NBIMissionMsgListFragment, are moving straight to the new names: mContext, and success, fail and loading on Observer. So I do the same here and keep the renames mechanical.

Concretely, the content hook becomes an override of the base class's parameterless onCreateView(), which still inflates with a null parent and binds ButterKnife. Every appContext becomes mContext, including LayoutInflater.from, ContextCompat.getColor and the segment tab builder's a() calls. KeyboardUtils.c gets baseFragmentActivity in place of hostActivity. The observer argument becomes success. mContext is probably the fragment's own context rather than the application context. If so, inflated views and resolved colours may now follow the activity theme, and I need to check that the top tabs and list items look unchanged.

shouldDelayLoad needs care. The base class no longer declares it, so the override modifier must go. I keep it as a plain method returning false rather than deleting it, because I still need to check whether anything calls it by name. If nothing does, it can be removed later. The intent it expressed, loading without delay, now depends on how the new base class schedules loading, and that needs confirming.

Edge cases to keep intact: view setup is guarded by checking mTopBar for R.id.action_add_control_device, so presenters and adapters are not created or attached twice when the view is rebuilt. That guard stays as it is. In updateMonitorList the adapter still receives the list, and setMonitorEmptyState still fires on null or empty results, with the keyword-not-empty flag deciding which empty state shows. Only the parameter name changes. In the message list fragment, setAllRead's loading callback now calls showDefaultProgress in place of showLoadingNoMessage, and its success and fail paths still call showLoading. Further fragments that use the old names probably need the same sweep.

For verification, first the module has to compile with no remaining references to appContext, hostActivity or the old Observer parameter names. A behavioural check should confirm that the monitor screen inflates once, that switching the top tabs still works, that entering and clearing a keyword filters and then restores the monitor list with the correct empty state, that pull-to-refresh calls loadData, and that tapping a monitor title hides the keyboard.